The selector built from a certificate chain takes its key identifier from the leaf's authority key identifier extension. That identifies the issuer's key, not the leaf's own key. So the selector can fail to match the leaf, or can match the wrong certificate. It should use the leaf's subject key identifier.

Right now `toSelector` builds a `CertificateIdSelector` from three parts of `certificates[0]`: its issuer, its serial number, and whatever `getKeyIdentifier` returns. `getKeyIdentifier` reads `AuthorityKeyId` from the leaf's extensions. That extension points at the signing CA's key. A selector meant to single out the leaf should instead carry the leaf's own key identifier, which is the subject key identifier. The comments repeat the same mix-up, so I'll fix them along with the code.

The fix is to switch to `SubjectKeyId.fromExtensions` and keep the same null handling, since many leaves lack the extension. The issuer and serial stay as they are. I can't see what else calls `getKeyIdentifier`, so I need to check those callers for any that depended on the authority semantics. A test should use a leaf whose subject and authority key IDs differ, and assert that the selector carries the subject one. A second test should confirm null when the leaf has no SKI.